The shared location view model's city lookup is written against unclear single-letter members and an internal helper class of the AMap SDK instead of its normal public API. It is unreadable, breaks whenever those internals move, and reads the app context in a way other callers no longer use. The city lookup should go through the documented geocoding and coordinate-conversion calls while behaving exactly as before. The same city or province, the same "未知位置" and "定位失败" fallbacks, the same failure handling at construction, and the same 200 m search radius should all stay.

Right now the init block builds a bare GeocodeSearch and then, if its field `a` is null, assigns it from `bl(application)`. An AMapException is rethrown and any other exception is printed and swallowed, leaving `a` null. The listener is a SAM lambda assigned to `geocodeSearch.a?.b`. It reads `result.a`, then `address.c` falling back to `address.b`. In reverseGeocode, a CoordinateConverter's `a`, `b` and `c` fields are set by hand, and `a().a` / `a().b` are read back. A RegeocodeQuery is filled through `a`, `b` and `c`, and the search runs through `geocodeSearch.a?.b(query)`. None of these names say what they are, and the import of `com.amap.api.col.s.bl` ties the file to an internal class.

I want the public equivalents. GeocodeSearch gets built with the context constructor. CoordinateConverter gets the context, then `from(CoordType.GPS)` and `coord(LatLng(lat, lng, true))`, then `convert()` with `latitude`/`longitude`. RegeocodeQuery takes the point, 200f and `GeocodeSearch.AMAP`. The old code passed "autonavi", and AMAP is probably that same value; it's worth confirming. The search runs through `getFromLocationAsyn`. On the result I read `regeocodeAddress`, then `city`, and fall back to `province`. The old comment only names `address.c` first, then `address.b`.

The failure semantics must not drift. Construction still wraps the GeocodeSearch creation in try/catch, rethrows AMapException and swallows everything else. Since a swallowed failure now leaves the search object itself missing, `geocodeSearch` becomes a nullable var instead of lateinit. Both the listener attachment and the query use `?.`, so a failed init still means no listener and `currentCity` never updates, as before. A lateinit would crash on first access instead, which changes behaviour.

The public listener interface has two methods, onRegeocodeSearched and onGeocodeSearched, so the SAM lambda no longer fits. I'll use an object expression with an empty onGeocodeSearched, since this view model only does reverse lookups. Success is still `code == 1000 && result != null`. Address null gives "未知位置", city and province both null give "未知位置", and any other code gives "定位失败", posted with postValue because the callback may arrive off the main thread.

Alongside this, `MyApplication.application` becomes `MyApplication.getApplication()`, in init, in the lazy locationHelper and in reverseGeocode, which matches how the WeChat callback activities reach the application. LocationHelper needs a `getInstance(context)` that is synchronized, keeps the application context, and reuses the existing `instance`. The lazy property still calls it. The GeocodeResult import comes in for the listener signature and the `bl` import goes away. I should still check that onCleared doesn't touch geocodeSearch as a non-null value.

A test should pin the listener mapping. Code 1000 with a city posts the city. A null city posts the province. Both null, or a null address, post "未知位置". A non-1000 code or a null result posts "定位失败". It should also check that an AMapException from the constructor propagates out of the view model, while another exception leaves it usable with reverseGeocode doing nothing. Finally, it should check that the query carries the converted coordinates, radius 200 and the AMAP coordinate type.